When nothing is registered yet, Select MFP opens on the Search tab. A user finds an MFP there, taps it and registers it, and the screen returns to the Register tab. But the Update status button never shows in the action bar, so the user cannot refresh the new MFP's status. It only works if the screen opened with an MFP already registered. Update status should appear in the action bar whenever the Register tab is showing and be hidden on Search, however the screen was entered. A test should drive this through the real action bar view.

The current test in SelectMfpActivityTest registers the loopback MFP before starting the activity. It waits for the start-up status query, resets the timeout and fires the refresh with shadowOf(activity).clickMenuItem. That call goes straight to the activity's item handling and never checks whether the item is actually in the action bar. So it passes even when no user could reach the button, and it only covers the path where the activity starts on the Register tab.

The cause sits in the base activity, PSMFragmentActivity, which extends FragmentActivity. FragmentActivity answers false from onPreparePanel when the options menu has no visible item. On the Search tab Update status is hidden, so on a fresh start with nothing registered, the first preparation finds no visible item and returns false. The action bar then drops the menu for good. When the Register tab later makes the item visible, nothing brings it back.

I will override onPreparePanel in PSMFragmentActivity. It keeps super's answer and also returns true for Window.FEATURE_OPTIONS_PANEL when the menu is non-null and has no visible items. The menu then stays prepared, and a later preparation that shows the item puts it in the bar. I could keep the item visible but disabled on Search, but that still shows a dead button there. I could also special-case SelectMfpActivity, but the fault lies in how FragmentActivity treats an empty menu, and other screens that hide all their items would hit it the same way. Other feature ids and null menus still get super's answer.

The edge cases are narrow. If super already returns true, nothing changes. Only the empty-menu options panel is kept alive. The tab-switch code probably already prepares the menu again when tabs change, since the item is meant to toggle between Search and Register. That needs a look, but the new test checks it either way.

The test should walk the user's path. Start with nothing registered, so the screen opens on Search. Click auto_search_area, wait until searchFragment.hasResults() and the progress dialog is gone, then tap the first result past the list's header views. Take the registration intent that was started for a result, store the MFP with register, and answer RESULT_OK, which brings the Register tab. Then click the update_mfp_status view found in the activity, as a user would. Wait for the timeout to come back as 1 and check that the row shows stat_online. Finally, switch tabs with getTabIndex: on Search the view must not be found, and on Register its parent must be an ActionMenuView. That last check proves the item sits in the action bar itself.